The project (site) screen has a 咨询 (consult) button and a share button in the title bar, but no tests cover either one. The existing tests only check loading a site and switching tabs. If consult or share broke, we would not find out. Consult could send the wrong merchant or source to the backend, open the chat with the wrong group, or let a logged-out user through. Share could hand the share sheet the wrong title, text, image or link. I want tests that fix the expected behaviour of both buttons, including the logged-out case for consult.

Right now the ProjectActivity tests open site "201" through the `open` helper, wait for the address "龙湖花园 3-2-801" to appear, and check the tab content, for example that clicking `tabSer` shows "王工长" and "设计师". Nothing presses `R.id.consult` or `R.id.title_right`. Both buttons are reachable from this screen and both talk to other parts of the app: the fake backend, the chat activity and the share library. Those hand-offs are the parts most likely to drift unnoticed.

For consult, the interesting contract is what gets sent and what gets opened. I want the `startConsultation` call recorded by the fake backend to carry the site's merchant ("3"), `SourceType` "1" and `SourceID` "201". Then I want the started intent to target `ChatActivity` with `chatType` 2, `GroupTitle` set to the address followed by "咨询", and `Consultation` true. I don't hardcode the group identifiers. Instead I read the first row of the backend's `consultations` table and check that `projectID` matches its `GroupID` and `userId` matches its `HxChatGroupID`. The fake backend probably generates those values, so comparing against its own record is sturdier than guessing literals. I also check that `ChatFragment.list_pu` at index 1 carries the merchant remark name "鼎盛-小陈", since the chat header depends on that shared list being filled before the screen opens.

The consult request is asynchronous, so I can't assert right after the click. Before clicking, I drain any pending started activity with `getNextStartedActivity`. That way a stale intent from setup can't satisfy the wait. Then I wait on `peekNextStartedActivity` being non-null before reading it.

The logged-out path needs a different setup. `open` probably signs the user in, so instead I boot `MainActivity` and wait until `AppDataConfig.TOKEN` is non-empty. That is likely a guest token, which means the app is initialised without a user. Then I build `ProjectActivity` directly with the `ProjectID` extra. After the site loads and pending intents are drained, a consult click should immediately start `LoginActivity`, and the backend should have no `startConsultation` call. The redirect should be synchronous, so no wait is needed there. Asserting that the call is absent matters: a version that fired the request and then redirected would still pass a check on the intent alone.

For share, I click `title_right` and read `OnekeyShare.getLastShared()`. The title should be the address. The text should be the address followed by "进度日志". The image URL should be `AppDataConfig.IMG_URL_ROOT` plus "/upload/site/201.jpg", and the link should be "/share/site/201". I build the image expectation from the config constant so the test doesn't break if the image root changes. Only this test file needs edits. The imports for `AppDataConfig`, `LoginActivity`, `ChatActivity`, `ChatFragment` and `OnekeyShare` have to be added at the top.